The app's self-update download has three problems. The progress percentage goes wrong or negative on large APKs. The installer is launched even when writing "Teacher.apk" to storage failed, which leaves a missing or broken package. The output file stream is left open if a write error occurs. Updates should report progress correctly, install only a file that was saved completely, and always release the file handle.

In `onRecv` the percentage is computed as `mCount * 100 / request.contentLength`. `mCount` is probably an int, so the multiplication overflows once more than about 21 MB have arrived and the dialog shows nonsense. Widening `mCount` to long before multiplying fixes this without changing the field's type or anything else that reads it. Zero or missing `contentLength` is a separate edge case that I'm not touching here. In `onResponse`, the result of `saveApp` is discarded and `installApp()` runs unconditionally, even though `saveApp` already returns a boolean that is false when file creation or writing fails. I'll keep that return value and call `installApp()` only when it is true. The message 6 to `mHandler` should still be sent in both cases, probably so the dialog is dismissed.

Inside `saveApp`, the `FileOutputStream` is local to the try block, so if `write` or `flush` throws, `close` is never reached and the descriptor leaks. I'll move the declaration before the try and add a finally block that closes the stream if it is still non-null. I'll null the stream after a successful close so it isn't closed twice. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, since the project's Java level is unclear. A test should check that a failed write returns false, skips the install, and closes the stream, and that a download over 21 MB reports percentages between 0 and 100.